The favorites screen fragment imports several project types under misleading aliases. The helper that holds preferences and colour data is imported as SettingsHelper. The insets helper comes in as InsetsUtils, the confirmation dialog factory as createDeleteDialog, and the base class as BaseFavoritesFragment. Someone reading the fragment cannot tell which real type or function is in use, and searching for usages of the real names misses this file. The fragment should refer to each of these by its declared name, with no change in behaviour. This matches the same cleanup in the share and favorites view models.

Right now the fragment pulls in app.util.EdgeToEdgeHelper, app.core.PreferencesStore, app.core.createConfirmDialog and app.base.BaseFragment, each under an "as" alias. The aliases show up in the class header (BaseFavoritesFragment), in the colorHelper field type and its construction in the setup code (SettingsHelper), in applyWindowInsets (four InsetsUtils calls for the toolbar, the list, the fab and the root view), and in onToolbarMenuListener2 (createDeleteDialog). None of the aliases adds anything. Some of them suggest a narrower purpose than the target has: createDeleteDialog is really a general confirmation dialog, and BaseFavoritesFragment is really the shared BaseFragment.

The fix is simple. I drop each alias and use the declared name at every use site. I could rename the aliases to match the real names instead, but that keeps pointless indirection, and the two view models already drop their aliases (m_2, q_2, w_2) in the same way. Changing the declarations themselves is out of scope. Their names are what the rest of the project uses, so nothing outside this file needs to change for this part.

The risk is a name clash. I need to check that no other import or local declaration in this file is already called EdgeToEdgeHelper, PreferencesStore, createConfirmDialog or BaseFragment, and that no member inherited from BaseFragment shadows createConfirmDialog. The import block still brings in other names from app.ui.color, app.model and the project's R and binding classes. None of those match the four names, but the lines between the imports and the class body still need a look for anything that does. I also have to catch every use of each alias. A use I miss would fail to compile, so the compiler will flag it. The local variable helper and the field colorHelper keep their names; only their type changes from SettingsHelper to PreferencesStore.

Behaviour should stay exactly the same. The same methods are called with the same arguments, and the dialog callback still calls viewModel.query with the items_deleted string. A full build is the real check. A test for this screen would only need to confirm that it still opens and applies insets, and that the toolbar delete action still shows the confirmation dialog and triggers the query. No new assertions are needed.